In the wallet's confirm screen for other apps, the accept button hands the account token to whatever package the launching intent's "package" extra names. Both buttons also crash when that package is missing or has no launchable screen. The token should reach only the app that actually asked for a result, and neither button should crash; the screen should still close.

Today both click handlers in ConfirmFragment call getLaunchIntentForPackage(package_name) and call putExtra on the result straight away. When package_name is null, or the package has no launch activity, that is an immediate null-pointer crash, so getActivity().finish() is never reached. The accept handler also reads the token from prefs and sends it to package_name, which comes only from the intent extra. Any app can put any name there.

For cancel, I skip the lookup when package_name is null and start nothing if no intent comes back. For accept, I compare getActivity().getCallingPackage() with package_name and launch only when they match. The system reports a caller only for a screen started for a result, so a plain launch gives null and nothing is sent. I do not trust the extra alone or drop the check, because the extra is exactly the unverified part. In every path, finish() still runs. The calling app probably has to start the flow for a result now, which needs a look. A test should cover two cases. With no caller set, accept starts nothing in the named package and the activity finishes. With the calling package set to the named package, the token arrives.